Font records converted to XML lose information today. A superscript or subscript font comes out as all caps or small caps. Any non-zero charset or family is collapsed to "1", so the real values such as 2 or 128 are lost. Fractional point sizes are truncated, so an 11.5-point font is written as 11. Both the streaming and the DOM output paths have these problems. The output should keep the superscript/subscript positioning and the actual charset and family numbers, and should give half-point sizes exactly, so that converted documents look like the source.

TextFontRecord has two writers that produce the same font description: a SAX writer built on a reused attribute set, and a DOM writer that creates Elements. Both are wrong in the same places. For escapement 1 the code sets cap="all", and for escapement 2 it sets cap="small". Escapement means vertical position, superscript and subscript, not capitalisation, so these should become a baseline offset. I'll use baseline "30000" for superscript and "-25000" for subscript, which are the usual percentage-in-thousandths offsets. The charset and family branches write a boolean: inside a `!= 0` guard, `(x != 0) ? "1" : "0"` always yields "1". Height is stored in twips and divided by 20 with integer division, so any fraction of a point is dropped.

The charset and family fix is simply `String.valueOf(...)` of the stored value. The outer `if (charset != 0)` and `if (family != 0)` guards stay as they are, so a zero value still gets no element. For size, I want whole sizes to stay in integer form, "11" and not "11.0", so any existing expectations for ordinary fonts still hold. So I branch on `height % 20 == 0`. Whole sizes keep `height / 20`; everything else uses `height / 20.0`. The 230 twips case gives 11.5. A case like 215 twips gives 10.75, which Java prints exactly. That is fine, though consumers probably only expect half points. I prefer this over always formatting a double, because a plain double would add ".0" to every ordinary size.

Both writers must change together, because the DOM code is documented as mirroring the SAX writer. I'll update the comments that currently say integer division drops the fraction, since they would otherwise describe the opposite behaviour. Other escapement values still fall through the switch and write nothing, as they do now. The `height > 0` guard is unchanged.

Tests should run both paths and compare them. Escapement 1 and 2 should give the baseline values, with no cap attribute. A charset of 2 or 128, or a family of 2, should round-trip as that number. Heights of 220 and 230 should give "11" and "11.5". A zero charset or family should still emit nothing.